The drawing code's owner type is being renamed from SceneLayer to DraftSession, and the screens now use DraftSession directly. The continuation frame for anchor computation still points at SceneLayer. It has to follow the rename so that computeAnchors resumes on the right owner and the code compiles against one owner type.

MapLoad is a continuation frame for computeAnchors. Right now it holds a final this$0 typed as SceneLayer and takes a SceneLayer in its constructor. Its resume method marks a resume by setting the sign bit in label, then calls SceneLayer.computeAnchors(this$0, this). Since computeAnchors and the rest of the owner's members now live on DraftSession, the frame has to store and call into DraftSession. Keeping a SceneLayer alias or bridge would leave two owner types in play, so I won't do that. The sibling frames DocLoad, SheetBuild and PointSweep and the Kotlin extension functions get the same retyping.

Nothing about the frame's state changes. L$0 stays a HashMap, result and label keep their meaning, and the sign-bit resume marker stays as it is. Callers that build a MapLoad probably need to pass a DraftSession now, which I should check. A test should suspend and then resume computeAnchors on a DraftSession, and confirm that it continues from the saved frame with L$0 intact.